The crop view in our base app has fallen out of step with the rest of the project. It still finds its image and overlay through an old utility helper, and it calls the image loader and the overlay by names that no longer fit their current APIs. Two things are also missing. Callers cannot place the crop from an auto-crop result, which comes as fractions of the image. And once a crop screen closes, nothing lets it drop the bitmap and listeners the view holds. We want the view to build against today's APIs, to accept a fractional crop from outside, and to free its image when told to.

CropView takes its two children from the merged crop layout with CommonUtils.findViewByIdRecursive and casts each result to a nullable CropImageView or CropOverlayView. If both are found it builds LayoutCropBinding from them. Otherwise it goes to the else branch. I will replace that lookup with ViewBindings.findChildViewById using the typed generic, as generated bindings do elsewhere. That removes the casts and the stray CommonUtils import, and the null check and the else branch stay as they are. The image load uses CoilImage.with with model and bitmapListener. I am moving it to enqueueImage, setModel and setBitmapListener so it matches the loader's current entry points. I still need to look at the loader to confirm those are its names now. getRotatedCropRectRatio should read the overlay's crop ratio through the cropRatioRectF property rather than a getter call. The degree remapping after it stays untouched.

For the auto-crop case I will add a thin method on CropView that passes four fractions to the overlay's setCropRatio. I prefer that to letting callers reach into binding.cropOverlay, because the binding is an internal detail of the view. setCropRatio maps the fractions onto the overlay's imageRect. It cancels any running animation and notifies the rect listener. It returns early when the image rect has zero area. So a call made before the image has loaded and been fitted is silently dropped, and callers must wait for the image rect to be known. For release, I will clear the image drawable and swap the overlay's rect listener for an empty lambda. That way no bitmap or captured callback outlives the screen. Whether the load's own listener also needs cancelling still needs a look.

A test should pin down these cases. Fractions (0.25, 0.5, 0.75, 1) on a 400 by 200 image rect at the origin give a crop of (100, 100, 300, 200). The same call before layout leaves the crop unchanged. After release the image has no drawable. A 90-degree rotation should still produce the same rotated ratio as before.